The audience bottom-panel wrapper in the live room no longer compiles. It calls layout methods under short names that do not exist, such as q, o, t and i on ConstraintSet. It reads binding fields for the close and portrait buttons that do not match the IDs in the layout. It also uses a room-state accessor and two functions that no longer fit the shared room-view contract. Until this is fixed, the module cannot build. The wrapper should build again against the current APIs, and the close and portrait buttons should look and behave exactly as they do now.

The wrapper's job is simple, and I do not want to change it. changeParamsByRoomType pins the close button wrapper to the parent's top-end corner with a ConstraintSet. It sizes the button to a 30dp square with a 12dp top margin and a 10dp right margin. It shows the button or hides it with INVISIBLE, depending on closeBtnShow(). The rest of the class toggles the portrait button with bottom show and hide animations. It places that button 32dp above the player's bottom edge on the "upmic" event, and it resets both buttons in toInitialState. All of that logic should stay as it is.

The problem is that several references do not resolve. On ConstraintSet the code calls q, o, t and i, and what those names mean is unclear. From the arguments I can tell what each call is meant to do. A call on the container is clone. A call with a view ID and a side is clear. A call with two IDs and two sides is connect. A final call on the container is applyTo. I will use those real names. The order stays the same: clone, clear BOTTOM, TOP and END, connect TOP and END to the parent, then apply.

The binding fields are the second problem. The ConstraintSet calls already use R.id.plCloseBtnWrapper, and view binding derives field names from IDs. So the fields are probably plCloseBtnWrapper and plPortraitBtn, not closeBtnWrapper and portraitBtn. The new chat list view uses the same pl prefix for plChatList and plChatListLayout, which fits. I will rename every use of both fields throughout the class. That covers the click-listener setup in inflateChildView, the visibility logic on orientation change, the "upmic" handling and toInitialState. A partial rename would still leave the file broken.

The visibility check for the portrait button calls LiveRoomState.getInstanceOrNull().isMuted.value. Everywhere else in the related code, including this class's sibling panel and the single-mic room, uses LiveRoomState.getInstance(). Calling a member straight off a nullable accessor would not compile in Kotlin anyway. I will switch to getInstance() so the check matches the rest of the code. One edge case needs a look: whether getInstance() can be reached before the room state exists. This path only runs once the wrapper is bound, and it also requires isLiveRoomActive, so that is probably fine.

changeParamsByRoomType and reCreateView are declared as plain functions here. The sibling audience bottom panel is marking its changeParamsByRoomType as override, which suggests the shared view contract declares these methods. The wrapper implements LiveRoomView, so it probably has to mark them override too, or Kotlin will reject them as hiding a supertype member. I should check that LiveRoomView, or the other interface the class implements, really declares both methods with matching signatures. Adding override where no supertype declares the method would also fail. Other views in the room are being moved onto the same names, such as activity instead of activityObj and removeObserver and getValue on LiveData, so this file is part of a wider cleanup.

Nothing here should change what users see, so a test should pin the layout result. After inflation, the close button should be constrained to the parent's top and end, with no bottom constraint. It should be 30dp square with margins of 12dp top and 10dp right. It should be VISIBLE or INVISIBLE according to closeBtnShow(). In portrait with the room active, the portrait button should be visible only when isMuted is true. In landscape with the room active, both buttons should be INVISIBLE. toInitialState should make the close button VISIBLE and the portrait button INVISIBLE. At minimum, the module has to build.